In the Project Explorer, the GOAL model tree under a .gml or .wml file lets users create and delete widgets. Those edits go through the shared GOAL editing domain, but nothing writes them to the file. If no editor has the file open, the change is lost. If a graphical editor is open, it neither shows the edit nor marks itself dirty. The explorer tree also goes stale when the model is saved or reloaded from disk. Edits on a closed file should be saved right away. Edits on an open file should appear in the editor as unsaved changes. The tree should refresh whenever its model is loaded again.

Today GoalModelContentProvider listens to the shared domain's command stack only in order to refresh the viewer. commandStackChanged posts an asyncExec that refreshes the StructuredViewer, and that is all it does. When the explorer's New or Delete runs a command, the in-memory Resource changes, but nothing saves it and nothing tells the graphical editor. Separately, when the domain reloads a resource because it was saved or changed on disk, the tree holds the old objects and is never refreshed.

For persistence, I plan to look at getMostRecentCommand on the stack that fired the event. I unwrap each affected object with AdapterFactoryEditingDomain.unwrap and collect the distinct eResource values in a set, so each resource is saved at most once. A resource gets saved immediately only if it is loaded and no editor in any workbench window or page has its IFile open. I check that with ResourceUtil.findEditor, with ResourceUtils.getIFile mapping resource to file. If an editor does have it open, saving behind its back would fight the editor's own dirty state and save path. AbstractGoalGraphicalEditor therefore gets its own listener on the shared stack. That listener sets a sharedDomainEdited flag when the command touches its resource, fires PROP_DIRTY and refreshes its viewer. isDirty ORs in the flag, save clears the flag, and dispose detaches the listener. An IOException from save is logged through ILog rather than thrown, because a listener has no caller that could handle it.

The alternative is to keep the refresh-only provider and have the editor save. That does nothing when no editor is open, which is the main case.

For reloads, I attach an AdapterImpl to every resource the provider loads in its model lookup, guarded against adding it twice. When RESOURCE__IS_LOADED changes and the new value is true, it calls a shared refresh method, factored out of commandStackChanged. A Notification that carries another feature ID is ignored. In dispose I remove the adapter from every resource in the domain's resource set; removing from a resource that never got it is harmless.

This also depends on how the domain reloads a file that changed on disk. Today ExtendedAdapterFactoryEditingDomain unloads and then goes through ResourceUtils.loadResource, which demand-loads. A demand-load may try to refresh an out-of-sync file while the workspace is locked during change notification. Instead it should read the file's contents directly into the same Resource via file.getContents(true), wrapping failures in WrappedException. Reusing the same Resource object means my adapter stays attached and sees the IS_LOADED notification.

On edge cases: a null most-recent command, for example after a flush, must be treated as affecting nothing. I still refresh in that case. Affected objects that are not EObjects, or that have been detached and have no resource (a deleted widget, say), are skipped. A deletion's affected objects are probably the parent, so the file still gets saved. Note that isOpenInEditor must run on the UI thread because of PlatformUI. The command stack normally fires there.

The UI test should drive the real context menu in the Project Explorer on a widget node. It should check that Delete and New change the file on disk when no editor is open, with the disk contents read back. It should also check that with the editor open, the file on disk is unchanged but the editor reports dirty. Finally, after the file is rewritten on disk, the tree should show the new content once UI events are processed.